Several methods in the grid class and its state class use local variable and parameter names that do not match the values they hold. The boolean parameter of setHasAllRows is called isSelectAllRows though it sets "isHasAllRows". The scroll getters use "rollStart" and "rollLimit" for "scrollStart" and "scrollLimit". Other locals, such as "otherNewRows", "evt1", "myEntryState" and "oldfocusRow", are vague or oddly cased. This makes the code harder to read and review, and the javadoc for the scroll getters is misleading. The names should match their state keys and meaning, with behaviour left unchanged.

The grid state accessors read raw objects from a state map and convert them. getScrollStart reads "scrollStart" and returns 0 when it is absent. getScrollLimit reads "scrollLimit" and falls back to FORCE_SPLIT_PAGE_ROWS. Both hold the value in a local called "roll…", and their @return tags repeat that wrong word. A reader looking for scroll handling sees "roll" and may wonder whether a separate roll concept exists. It does not, because the key is plainly "scrollStart".

setHasAllRows has a worse mismatch. Its parameter is named isSelectAllRows, but it writes "isHasAllRows". "Select all rows" and "has all rows" are different ideas in a grid, so the name invites someone to pass the wrong flag. I'm renaming the parameter to isHasAllRows. Java callers pass by position, so no caller changes. Whether anything reads parameter names by reflection, for example through the KS method exposure, still needs a look. setHasAllRows carries no @KSMethod annotation within the visible hunk, though, so that is probably not a concern.

The rest follows the same rule: the name should say what the value is. In getSelectedRows, "ret" becomes selRows, matching the SELROWS key. The int array stays "rows" as the actual return value. In getClientNewRows, "otherNewRows" becomes clientNewRows to match the "clientNewRows" key. There the list "ret" genuinely is the return value, so it keeps its name. "evt1" becomes itemClickEvent. "myEntryState" becomes entryState in both places it appears. "oldfocusRow" becomes oldFocusRow to follow normal camel case.

I considered going further, for example extracting the keys into constants as SELROWS already is, or tidying the odd assign-in-condition in getClientNewRows. I'm leaving those alone. This change should be a pure rename that is easy to review and carries no behaviour risk. Touching the control flow would mix readability work with logic changes.

The edge cases to watch are name collisions and shadowing. In the method that counts selected rows, the renamed entryState sits next to a local named state. They are distinct names, so there is no conflict, but I need to confirm that no field or other local in those methods is already called entryState, selRows, clientNewRows or itemClickEvent. Shadowing a field would compile yet quietly change which value is read. The setPageRows body has a specific order: reset the page index to 1, fire the pager click with the requested rows, store the rows, then rebind. That order must stay exactly as it is. The same goes for reading the old focus row before calling clientViewProxy.selectRows.

Since nothing functional changes, no existing test should need edits. Tests that pin the current behaviour are still worth having so the rename is verifiably neutral. getScrollStart should return 0 with no stored value, and getScrollLimit should return FORCE_SPLIT_PAGE_ROWS. getSelectedRows should return an empty array for a missing value and for a wrong-typed value. getClientNewRows should keep trailing empty entries for "a,b,", giving ["a", "b", ""], and return an empty array for a non-String value. setHasAllRows should store its argument under "isHasAllRows".